The helper that waits until every pointer of a gesture is lifted takes the pointer-event scope as an explicit argument. That reads awkwardly inside pointer-input blocks, and every caller has to pass `this`. It should be callable directly on the scope, like the other Compose await helpers. Its behavior must not change.

Today `awaitAllPointersUp(scope)` takes an `AwaitPointerEventScope` parameter. It checks `scope.currentEvent.changes` for any pressed pointer. If one is pressed, it loops on `scope.awaitPointerEvent(PointerEventPass.Final)` until an event arrives with nothing pressed. The repeat-gesture helper calls it as `awaitAllPointersUp(this)` after each `block()`. Passing the receiver by hand breaks with the style of the Compose gesture API, where such helpers are suspend extensions on `AwaitPointerEventScope`. I'll turn it into an extension with that receiver. The body then uses `currentEvent` and `awaitPointerEvent` directly, and the call site becomes `awaitAllPointersUp()`.

The logic itself stays as it is: it returns at once when nothing is pressed, and it still consumes in the Final pass. Any other callers that pass the scope explicitly probably need updating too, so I'll search the project for them. The function is declared inside a nested scope, so those callers need that enclosing context in scope to see the extension. A test should pin down two things: the function returns immediately when no pointer is down, and it waits across events until the last pointer lifts.